The shop tests can install a fake WeChat package, but they cannot follow a WeChat payment past that point. The installed package has no application metadata, so the WeChat SDK's pay flow cannot proceed against it. The tests also have no way to play WeChat's reply back into the app's result screen, and no way to check which broadcasts the app sent. Order tests need all three to confirm that paying by WeChat finishes correctly and that the app reacts to success or cancellation the same way it does on a real device.

Today the shared test base builds a PackageInfo for "com.tencent.mm" that carries only the certificate signature and installs it through Robolectric's package manager. That is enough to make the app believe WeChat is installed. It is probably not enough for a pay request, though. The SDK probably reads meta-data from WeChat's ApplicationInfo to locate the pay entry, and a package with no applicationInfo would stop the flow early. So I'm giving the fake package an ApplicationInfo whose metaData names a pay entry class under the "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" key.

For the reply, I could assemble the Intent by hand with the extras I expect the app's entry activity to read. That would tie the test to SDK internals such as the checksum, the bundle layout and the flags, and it would break quietly whenever those changed. The better way is to let the SDK build the Intent itself through MMessageActV2.send. I run it from a ContextWrapper whose getPackageName returns "com.tencent.mm" and whose startActivity records the Intent instead of launching anything. The BaseResp goes in through toBundle, the target is the entry class the test names, and the content is "weixin://pay". Then I start the entry activity with the captured Intent. I also add the "wx_token_key" extra, which WeChat attaches and send probably doesn't. The helper is generic over the activity class, so a test gets back a typed WXPayEntryActivity.

The app probably reports the payment result to other screens by broadcast, so I'm adding a small helper that scans shadowOf(app).getBroadcastIntents() for a matching action. Tests should pin down two cases. A PayResp reporting success should lead to the expected broadcast and a finished order. A cancelled response should not send it. The new order tests use this helper together with the Alipay result stub, which is reset after each test.